The neuro assessment screen, like the other OASIS section activities, is written against short, unclear method and field names. Examples are `e` for registering observers, `j` and `d` for writing and reading live data, `p()` for the fragment manager and `Z` for fragment arguments. The base activity's live-data fields carry names like `menuStateData` and `sectionStateData`. The code is hard to read and review. Please move these screens onto the standard AndroidX lifecycle and fragment API names, and give the shared live-data fields meaningful names. The screens should behave the same as they do now.

Right now `onCreate` registers an `OadNeuroObserver` built with 0 on `menuStateData` through `e`, and a second one built with 1 on `sectionStateData`. It loads the M1700 and M1730 queries from the `TypedHolder`, casts them to `QueryLiveData`, and reads them with `d()`. It pushes the records into `mentalStatusViewModel` with `j()`. When an M1730 record is present, it sets `depressionScreened` to whether `M1730_STDZ_DPRSN_SCRNG` equals 1. It also builds a `TabPagerAdapter` from `p()`. The logic is sound. The trouble is that almost none of it reads as what it is.

These calls map directly onto the standard API. `e` becomes `observe(owner, observer)`, `d` becomes `getValue()`, `j` becomes `setValue()`, `p()` becomes `getSupportFragmentManager()`, and in the sibling activities `Z` becomes `setArguments()`. I want to use the real names rather than wrap the short ones in helpers. Helpers would leave two vocabularies for the same thing, and anyone who knows AndroidX can read the standard calls. I also drop the `QueryLiveData` cast in favour of `androidx.lifecycle.LiveData`. Only `getValue()` is needed on the repository queries, so the more general type is enough. Whether anything else still needs `QueryLiveData` needs a check.

One typing detail matters. `setValue` is protected on `LiveData`, so the local that holds `mentalStatusViewModel.m1730` has to be typed as `MutableLiveData` for the call to compile. The view model fields are probably declared that way already. That should be confirmed, along with `m1700` and `depressionScreened`.

The field renames are the part that reaches furthest. `menuStateData` becomes `comorbidityData`. `sectionStateData` here, and `pageStateData` in the sensory screen, both become `statusData`. These fields probably live on `NavigationMenuActivity`, so the declarations and every subclass must move together. That includes the med therapy, patient tracking, sensory, QA signature, respiratory and reason activities, and any others that use them. I have to be sure that `sectionStateData` and `pageStateData` really are one field under two names and not two separate fields. Otherwise folding them into `statusData` would change which data some observers follow. The order of registration and null handling stay as they are. The M1730 null guard is still there, and the M1700 query is still requested again only when null.

For tests, I'd pin down that observer 0 is registered on `comorbidityData` and observer 1 on `statusData`. Also that the view model's `m1700` and `m1730` receive exactly what the repository queries hold. And that `depressionScreened` becomes true for a screening value of 1, false for 0 or 2, and stays unset when there is no M1730 record. A compile-level check across all the renamed activities would catch any missed reference to the old field names.